The parameter names in ECFactory.setParams and ECA.setup are confusing. They use suffixed names like ax_p and a_p. The last argument of setup is called oid, but it actually names the curve or field type that picks the implementation. Rename them so the names match what the values are, without changing any behaviour.

ECFactory keeps the name passed to its constructor in a field called curveName. It also builds the "ECA."-prefixed lookup name from that same name. In apply() it passes curveName as the last argument to ECA.setup, and setup names that argument oid and hands it to FFFactory.forType. So one value is called a curve name in one place and an OID in the other. Neither name says what the value does, which is to choose the field implementation. The point and coefficient parameters also carry an unclear _p suffix.

I'll rename the field to type, and setup's parameter to type, so both ends agree. I'll shorten the other parameters to x, y, a, b in both setParams and setup, and update the comment in setup to say "field type". This is purely a rename. The assignments, the call order, and the ordering where setParams sets the byte fields before initImpl all stay as they are. Since only parameter names change, callers should not need edits, though I should still grep for any subclass overriding setup. Existing tests ought to pass unchanged.